When a diet detail screen is left or rebuilt, for example after rotating the device, its interstitial ad keeps loading. It can pop up after the user has moved on, or show the wrong ad. An ad should only appear for the screen the user is still on.

Right now the fragment makes a new InterstitialAd in every onCreateView and stores it in the public interstitialAd field. The listener that loadInterstitialAd attaches calls interstitialAd.show() from onAdLoaded. Two things go wrong. First, nothing destroys the view's ad when the view goes away, so a load that finishes late still shows an ad over whatever screen is in front. Second, if the view has been recreated, the field now holds the new, unloaded ad, so show() is called on the wrong object.

I'll override onDestroyView to destroy the view's ad before calling super, because the ad is made per view. In the callback I'll show the ad passed in to onAdLoaded, not the field. onCreateView always sets the field, so I'm assuming it is non-null in onDestroyView and needs no null check. That is worth confirming. PostFragment needs the same callback fix. A test should rotate the device while on a diet screen and check that an old load does not show an ad.